Some list item view holders no longer build, because their layouts' view IDs were renamed and the holders still reference the old names. The download-brochure row in the curriculum/brochure card is affected, and so is the chat-event object it builds with Java-style setter calls. I want these holders updated to the current layout and model APIs so the module compiles again. The card must look and behave exactly as before: the same text, the same visibility for the download animation in each mode, and the same analytics event fields.

In the curriculum branch, `CalveDexViewHolder` sets the download label to `view_full_curriculum` and hides the arrow view. In the brochure branch it sets the label to `download_Brochure` and shows the arrow. Both branches reach those views through `binding.downloadText` and `binding.arrowView`, and the layout no longer provides those names. The label now lives under `downloadBrochureTv`, and the indicator is a Lottie view, `downloadLottieView`. The same kind of ID rename is happening in other holders and fragments in this module, such as `linear1` becoming `chipLayout` and `topicsNavigationBtn` becoming `topicsNavigationButton`. So the right fix is to point the code at the new IDs, not to restore the old IDs in XML.

The chat-event helper calls `setChatId`, `setMessageType`, `setSenderName`, `setMessageBody` and `setMessageId` on `ChatMessageDetails`. The other holders are moving to property assignment for the same fields. That suggests `ChatMessageDetails` is probably a Kotlin class now, where explicit setter calls from Kotlin do not compile, so I should check its declaration. I'll switch to property assignment and keep every value identical. The chat id stays "SelectVelviRa", the type stays "SelectVelviRa~" plus `topicId`, the sender name stays `eventBody`, the body stays `eventName`, and the id stays `eventName~topicId`. I'm only changing how the fields are written, not their contents.

The throttled click listener on `downloadBrochureCl` and the form-gating conditions stay as they are. A test should bind both kinds of data. For curriculum data, it should check the label text and that the Lottie view is GONE. For brochure data, it should check the brochure text and that the Lottie view is VISIBLE. It should also check that the built `ChatMessageDetails` carries the five expected field values for a given topic id.